When two or more alarms disappear from the main screen's list in one update, the list shows the wrong alarms. For example, two are deleted in one transaction and the survivor can vanish while a deleted one stays on screen. The rows left after a batch removal should be exactly the alarms still stored, so users are not shown, and cannot act on, alarms that no longer exist.

In FragmentObserver, when the new list is smaller than the old one, I walk the old list in ascending order and call notifyItemRemoved(index) for every alarm whose alarmId is not in the new set. Those indices belong to the old list. RecyclerView applies each removal to the current state, though, and that state has already shifted by the earlier removals. After the first removal, every later position is one too high. With three rows and the first two gone, I report 0 and then 1, but the second removal should also be 0. So the wrong row gets removed.

The simplest fix that fits the existing loop is a removed counter: notify at index - removed and increment the counter after each call. Walking the list in reverse would also work, but the loop uses the forward iteration and overflow check it already has, so I'd rather keep it. I'll update the comment to match. The test should store three alarms, delete the first two inside one runInTransaction through AlarmWriteCallable so that a single emission carries both removals, wait for itemCount to reach 1, and assert that the remaining row's label is the third alarm's.